Setting an image wallpaper can go wrong in two ways. If a tap on another wallpaper button happens while the image is still loading, the wrong target gets set. If the download is not a complete image, a null bitmap is passed on as the wallpaper. Each tap should set the target it asked for, and a non-image download should fail cleanly the way a network error does.

Right now setWallpaper starts a worker thread that opens the URL and decodes the stream with BitmapFactory.decodeStream into mBitmap. Once that finishes, it sends handler.sendEmptyMessage(flag). Because flag is read at the end of the load and not when the button was tapped, a tap that lands mid-load changes which wallpaper gets set. decodeStream also returns null for a body that isn't a full image. Nothing checks for that, so the null bitmap reaches the wallpaper call. I capture flag in a final local before the thread starts, so each load carries the value from its own tap.

For the null case I throw an IOException from inside the try. The existing catch then shows the failure toast and sends -1 to close the dialog, so I don't need a separate error path. The video details activity is also gaining failure handling for downloads. Tests should check that a tap during a load doesn't change the target, and that a non-image response produces the toast and the dismissal with no wallpaper call.